This lambda, which only logs each incoming SlothRequest, is declared against types and methods with unclear short names: its base class, its function interface, its continuation type, and the create and resume methods. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. Sibling coroutine classes in the project need the same clean-up. The goal is for all of them to use the standard Kotlin coroutine vocabulary, so they can be read and maintained. Behaviour must not change: each request is still only logged.

Today the class extends K9.j_2 and implements S9.e_2. It takes an I9.f_2 continuation, copies itself in g while storing the incoming request in commandRequest, and does its work in k. invoke calls g with the continuation and the SlothRequest, then runs k with Unit on the copy. It ignores k's result and returns Unit, so it never suspends. k calls ResultUtils.throwOnFailure and then logs the request, but only when logging is enabled.

None of this is wrong. It is just unreadable. The roles are clear from how the class is used: a base class taking an arity and a continuation, a factory that binds the argument to a fresh instance, and a body that resumes with a result. So I am giving them their standard names: a SuspendLambda base, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, create and invokeSuspend. I could leave the short names and add comments, but the same pattern repeats across many classes, and shared names fix them all at once. Renaming the overridden methods means the base class has to declare create and invokeSuspend. Otherwise the @Override annotations stop compiling. Every subclass must move in the same step.

The body stays as it is. That includes the arity of 2 passed to the constructor in create, the throwOnFailure call and the logging guard. The existing comments still mention k by name, so they probably need a look. A test should call invoke with a SlothRequest and a continuation, then check three things: it returns Unit, the request is logged when logging is on, and nothing is logged when it is off.